Several screens that show a titled modular feed — cloud on-hook phones, tool box, my videos, UP resources, new game filter, and a user's home page — each repeat the same activity code. That code sets the title with a default, wires the back button, adds the feed fragment for a type, and launches with a new-task flag from non-Activity contexts. The copies can drift apart. The screens should share one implementation and keep exactly their current behaviour.

Right now CloudOnHookActivity extends BaseActivity. It hides the action bar, uses R.layout.activity_screen_feed, and in initData sets tvTitle from the "title" extra, falling back to R.string.screen_cloud_on_hook. It makes tvBack finish the activity and adds UpIndexFragment.newInstance("29") to the container, but only if no fragment is there yet, so recreation doesn't stack a second copy. Its start() adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. ToolBoxActivity, MyVideoActivity, UpResourcesActivity and NewGameFilterActivity are the same apart from the string resource and the feed type, though ToolBoxActivity's start() also takes a title and puts it as the "title" extra. UpUserPageActivity differs in one way: it reads the type from a "type" extra.

I'll pull all of this into a base class, FeedScreenActivity. It takes the default-title resource and an optional feed type; when no type is given, it falls back to the "type" extra, which keeps UpUserPageActivity working. It also gets a protected startScreen(context, intent) that holds the non-Activity flag logic. Every start() then only builds its intent, and ToolBoxActivity can still put its "title" extra.

I'm passing these as constructor arguments rather than overriding abstract members because each subclass then fits on one line. Things a check should confirm: an empty or missing title still shows the default string; rotation still leaves exactly one fragment; launching from an application context still works.